Logging in the image downloader, and across the app, goes through an in-house logging facade. Its call styles are mixed: `log`, `logError`, `logDebug`, `d`, `reportError`, a `FOREST` singleton, and a separate `Logger2` with `flush`. We want one standard logging library used the same way everywhere, so log output is consistent and easier to maintain.

In `ImageDownloader`, a download that succeeds calls `Forest.log()` before storing the file. The `FileNotFoundException` branch and the general `Exception` branch each call `Forest.logError()` before returning false. Other files reach the same facade in different ways, such as `Forest.logDebug()`, `Forest.FOREST.log()`, `Forest.reportError()`, and `Logger2.logError()` or `Logger2.flush()`. The shared need is to drop those wrappers for Timber's static API. Debug and info calls become `Timber.d` and error calls become `Timber.e`. I am not adding a thin adapter that keeps the Forest names, because that would leave the split style in place.

Here the job is to swap the import to `timber.log.Timber` and map `log` to `d` and `logError` to `e`. Control flow stays the same: `errorMessage` is set, `printStackTrace` runs, and the method returns false or true as before. A `Timber.Tree` probably still has to be planted at app startup, or nothing gets logged. That needs a look, along with the build dependency and any remaining `app.logging` imports. A test should pin down that failures still return false with `errorMessage` filled in.